If StickBar is shown again while its hide animation is still running, things go wrong. The view is still attached, so adding it again collides with the existing attachment, and the pending hide end can later take the bar away. A quick dismiss-then-show should reliably leave the bar visible.

Right now dismiss() sets isShow to false straight away, but the view only comes off the layout when the hide animation ends. Because of that early flag, show() passes its !isShow-style guard, sets isShow to true, makes the view visible and calls layout.addView(view) on a view that is probably still attached. When the old hide animation finishes, its end handler can also detach the bar we just showed. I could track a separate "hiding" state or check getParent(), but the simpler fix is to cancel the hide. I clear it with view.setAnimation(null) so its end no longer runs. Then I call layout.removeView(view) before addView. When the view isn't attached, removeView does nothing, so a fresh show behaves the same as before.

The same race exists in SearchBar, MusicBar and DumplingsBar, including DumplingsBar's other show path, so they all get the same treatment. I also update the dismiss() comment to say the removal can be pre-empted. A test should call dismiss() and then show() before the animation ends, and check that the bar stays attached and visible with exactly one instance in the layout.